The color wheel starts and ends its sweep on the same pure black, so a color picked just either side of the seam is identical and it is impossible to tell which end of the wheel it came from. I want the two ends to give distinct colors while the wheel still looks continuous.

The `colors` array feeds both the `SweepGradient` that draws the wheel and `colorAt`, which picks a color from an angle. Both space the stops evenly, so what is drawn at an angle matches what is picked there. The first and last stops are both 0xFF000000. That keeps the seam visually seamless, but it also means the two ends of the sweep map to the same value. Any logic that needs to know which end was touched, or that maps a color back to a position, probably cannot do so near the seam.

I could drop the closing stop, but the gradient would then jump from yellow straight to black. Instead I am making a small change to each endpoint. The first stop becomes 0xFF000F00, pure black with a touch of green. The last stop becomes 0xEF000000, black with slightly reduced alpha. Both still read as black on screen, but they are no longer equal.

The lower alpha means the final segment is drawn a little translucent. I still need to check how `colorAt` interpolates alpha, so the picked value keeps matching what the gradient draws. Whatever code depends on the seam also needs updating. A test should check two things: `colorAt` returns different values at the start and near the end of the sweep, and the picked colors still match the gradient's stops.